For listeners without a subscription, whole-playlist playback is meant to stop at the 30-second preview mark. Once the option dialog has appeared a single time, later tracks are no longer stopped. The limit should apply every time, consistent with the single-track player.

In `onPositionChanged`, a user who is not logged in, or whose `status` is 0, gets `playerManager.stop()` once the position reaches 30000 ms. That happens only while `!optionDialog.wasShown()` holds. `wasShown()` is a one-way latch, so after the dialog has been shown once in the fragment's life, the guard is always false. From then on the stop, and the clearing of the playing mark, are skipped for every later track. The existing comment even states that behaviour. What the guard really needs to prevent is calling stop over and over while the dialog is open. `isShowing()` expresses exactly that. `DeezerPlayerFragment` has the same latch, so I make the same change there to keep both screens consistent.

Anything further down this branch that decides whether to show the dialog again probably still checks `wasShown()`. I'll look at it separately, since it governs dialog repetition, not the stop.

A test should pin the following down for a non-subscriber. Playing a track past 30000 ms stops it and clears the row mark. After the dialog is dismissed, a second track crossing 30000 ms is also stopped. While the dialog is open, further position updates do not trigger another stop.